The OTP-resend listener for insurance publishes its results through an unclearly named `.k(...)` call on the view model's LiveData. Results should be published through the standard LiveData API so the code is readable and behaves predictably when network callbacks fire off the main thread.

Today `ResendOtpInsuranceListener` pushes `false` on `messages` for an error body, `true` on success, and a `CommonError` carrying the code and message on `navigation`, all via `.k(...)`. What `k` does is unclear from its name, and the same pattern runs through the PIN, WhatsApp OTP, promo code, checkout and transaction listeners. I want every one of them to use one well-known call. These `ResponseListener` callbacks probably arrive on a background thread, so `postValue` fits better than `setValue`, which would throw off the main thread. I'm changing all the listeners together so the call sites stay consistent, and the `k` helper still needs a look for remaining callers.

One edge case: `postValue` merges values posted in quick succession, so an observer may see only the last one. Each callback here posts once, so that should not matter. A test using `InstantTaskExecutorRule` should check that `onSuccessData` yields `true` on `messages`, `onErrorData` yields `false`, and `onErrorWithCode` puts a `CommonError` with that code and message on `navigation`.